The request manager class that PayuMActivity and many other screens use to call verifyTokenUrl, and the eko recipients URL too, has the opaque numbered name RequestManager6. It says nothing about its purpose. It should carry a descriptive name so call sites read clearly and new code picks the right manager.

In PayuMActivity, the verify-token call gets RequestManager6 through getInstance(context) and calls sendRequest with the result listener, the session user name, "1", true, AppConfig.verifyTokenUrl and an empty map. The same pattern recurs in SPReTransferActivity, CreditAndDebitActivity, LoadMoneyActivity, HomeFragment, QRScannerActivity, both BeneficiaryAdapter classes and RblCreateBeneficiaryFragment. The numeric suffix hides what the class is for. I'm renaming it to ProfileRequestManager rather than adding a wrapper or alias, because a wrapper would leave two names for one singleton.

Behaviour must not change. The getInstance and sendRequest signatures stay as they are, and so do every argument, URL and listener. Only the import and the declared type change here. Every reference in both Java and Kotlin has to move together, otherwise the build breaks, and comments naming the old class move too. Other callers that aren't in this set still need a grep. No new test is needed. A clean compile, plus a smoke check that the balance/token request still reaches its listener, pins it down.